The upgrade test in CavezombieModTest opens the upgrade GUI once before its loop and then throws that result away, because every loop iteration opens the GUI again. The extra opening does nothing useful, and it may leave a menu open or change state before the first real check. The test should open the GUI only once for each upgrade it checks.

Right now the test sets `slots` from `pressU().get()` before the loop. Inside the loop, each pass over the `upgrades` entries sets `slots` again by calling `pressU().get()` before putting the input stack into slot 0. So the first call is never used. It still runs the whole open-GUI path, though, which at best wastes time and at worst opens a menu that the first iteration then opens on top of. If `slots` were only needed inside the loop, I could declare it there. It is declared outside, so the code after the loop probably reads the last value. I'll keep the outer variable and start it as null instead of calling `pressU()`.

Because `var` cannot infer a type from null, I need an explicit type, `Map<Integer, Slot>`. That means importing `net.minecraft.world.inventory.Slot`. I still need to check that `pressU().get()` really returns that map type, so the assignment compiles. The upgrades map is never empty, so `slots` will have a value before anything reads it after the loop. Each upgrade should still see a freshly opened GUI.